The settings screens use vague or typo-laden names that hide their meaning. In the colour settings screen, the reset menu item's id is a field called `fixedZero`, which is also passed as the menu group and order. The theme screen has similar names. The names should say what they are for, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In FormSettingColor, onCreateOptionsMenu adds the reset ("init") item as menu.add(fixedZero, fixedZero, fixedZero, R.string.init), so a single field supplies the group id, the item id and the order. onOptionsItemSelected switches on item.getItemId() and matches `case fixedZero`. The name only tells the reader the value is zero. A comment is needed to explain that it marks the reset item. Only the item id actually matters here. The group and order just need neutral defaults, and Menu.NONE expresses that directly, since it is zero as well. So I name the field after its role, resetItem, keep it as a private final int initialized to 0 so it stays a compile-time constant usable as a case label, and pass Menu.NONE for group and order. The remaining comment then only has to warn about the constant requirement.

The same cleanup goes through the theme screen: the radio buttons are named after their layout ids, the colour getters are named by meaning, and its menu constant becomes resetItem too. Behaviour should not change. A test should check that choosing the reset item still opens the confirmation dialog.